In the Graph class, two methods that build a LocalXMLDataSource store it in a local variable named rVal only to return that variable on the next line. This is needless noise. The methods should return the new data source directly so the code is easier to read, with no change in behavior.

Two methods in Graph end the same way. One fills the label and data arrays through _fillRelationalDataArrays, and the other fills them in its own loops. Both then construct a LocalXMLDataSource from colLabels, rowLabels and data, assign it to rVal, and return rVal. The temporary has no other use, so it adds a line and a name to each method without adding meaning. Returning the constructor call directly gives exactly the same result: the same object, built from the same arguments, at the same point in the method.

This is a purely local simplification. No signature, argument order or exception path changes, so callers need nothing new and the existing tests should still cover these methods. If a test is wanted, it only needs to confirm that the returned data source has the expected column labels, row labels and values. Other files may receive similar cleanups, but each one stands on its own.